In SystemUtils, getDisplay, dp2px and sp2px each put their result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small helpers. Please tidy these methods so each returns its value directly. Behaviour and public signatures must stay exactly the same, because callers rely on them.

Right now getDisplay fetches the WindowManager through the application context, stores getDefaultDisplay() in a local Display, and returns it after a blank line. dp2px and sp2px each compute an int px by casting TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP against the context's display metrics, then return px. None of these locals is read twice, logged or checked, so they serve no purpose. The fix is to return each expression inline. I'm not reworking the conversions in other ways, such as rounding instead of truncating, because that would change results for callers.

I keep the existing comment in dp2px that explains the truncating cast, since the cast stays. The (int) cast has to wrap the whole applyDimension call in the return, or the semantics or compilation change. getDisplayMetrics and the other helpers probably have the same pattern and may need a look, but I'm leaving them alone here. A test should still pin the truncation: at density 1.5, dp2px with 3 gives 4.